The result-screen models, ResultLauncher.Failure.Error and ResultBtn, have been given one consistent parameter naming. RouteChooseFragment's timeout path still uses the old names, so it no longer compiles. It needs to build the same "time is up" failure result with the rescan and return-to-main buttons.

When the route-choice timer runs out, RouteChooseFragment builds a ResultLauncher.Failure.Error with two ResultBtn instances and navigates to the result page through QrPaymentNavigation.ToResultPage. It passes topBtn and bottomBtn, a ResultBtn with text and navigator, and the message as description. Other call sites use yet other spellings: mainBtn and secondaryBtn, headerRes, label and action. The shared types now use firstBtn, secondBtn, title and subTitle on the launcher, and title and navigation on ResultBtn. Every named-argument call with the old names breaks.

I keep named arguments here rather than switching to positional ones the way QrPaymentFragment does. The named form makes button order and the meaning of title explicit. The timeout message moves from description to title. I should still check whether title is what the result page renders as its main heading, and whether an empty subTitle displays cleanly. The button order and destinations, rescan going to ToScanQrPage and return going to ToMainPage, stay as they are. A test should pin that the timeout launcher carries mfs_time_is_up as its title, with the rescan button first and the main-page button second.